The multi-file download window no longer builds against the rest of the messenger client. Around it, the completion-listener type, the language-string lookup, the contact image store and the download row type have all been renamed or replaced. This class still refers to the old ones. The mouse and hover listeners that live outside the window also need a way to reach its link, its user picture and its mouse handlers. The window should compile and behave exactly as before: same titles, fallback texts, sender picture, and link hover and click behaviour.

Right now the window stores its completion callback as a DownloadListener3 and accepts one through setMFDownloadCompletedListener. Every localized label comes from mLangAppServer.getLanguageString with a lookupStrings key and getApplicationKey(). The sender picture is loaded through ImageCache.getInstance().loadObject(1, mfInfo.mUserID). The mouse code casts rows from downloadFilesModel to DownloadEntry. All four are names the surrounding code has moved away from. The listener interface is now MFDownloadCompletedListener, lookups go through translate, the image store is LocalStorage, and list rows are DownloadRow. So the problem is purely that this file points at old names. Nothing in its own logic is wrong.

I want a straight substitution at each use rather than adapters or wrapper methods that keep the old names alive. The callers of setMFDownloadCompletedListener probably already hand in the new listener type. A shim would only hide the mismatch. The translate call keeps the same two arguments, so the surrounding fallback logic can stay exactly as it is. If the result is null or blank after trim, the code falls back to the built-in lookupStrings entry. The replaceFirst substitutions for the file count and the downloaded size are also unchanged. The same goes for the image path: loadObject still takes the slot 1 and the user id. The second attempt, made when the first returns null and mfInfo.mUserID is non-null, is kept as is.

The title logic is duplicated. It runs once in the initial panel setup and again in the refresh path that updates lblTitle, lblFrom and the download-to label. I have to change both copies, or the refresh path keeps calling a method that no longer exists. The two copies branch on opposite comparisons: one tests size == 1 and the other size > 1. I leave that as it is; only the call changes.

For the row casts in the mouse-moved and mouse-clicked handlers, the code reads entry.renderer and entry.fileItem. So DownloadRow probably needs to expose those same fields; I should check that before relying on it. The null guard on entry.renderer stays, and clicking over the link bounds still calls doOpenLink with the row's fileItem.

The window's hover and click handling appears to be driven from listener classes that cannot see its private members. Those classes probably need package-level static entry points. One returns mUserFolderLink. Others forward to onMouseEntered, onMouseExited, onMouseClicked(point) and onMouseMoved(point). The last returns lblUserImage, the sender's picture label. I add these at the end of the class as thin one-line forwarders with no logic of their own. Some of them carry names like _access$300 whose meaning is unclear. I keep those names because the listener side has to call them by exactly those names, and I will confirm that against the listener classes. Other classes are getting the same treatment with their own static forwarders, so this follows the pattern in use.

A test should pin down four things. First, the title shows the translated multi-file text with the count inserted when there is more than one file, and the single-file text otherwise. Second, the built-in fallback strings appear when translate returns null or blank. Third, the sender picture is taken from the local store by user id. Fourth, moving over or clicking a row's link, through the forwarders, triggers the same hover state and open-link action as before. It should also check that a listener set through setMFDownloadCompletedListener is the one notified when downloading finishes.